The remote-to-domain booking mapper in BookingInfoMapper2 no longer lines up with the current BookingInfoItem model or with the mapper accessors that ServiceLocator now exposes. It still uses older constructor parameter names and older locator members, so the module probably does not build. The wanted outcome is that converting a BookingInfoRemote into a BookingInfoItem works again, with every remote field landing in the matching domain property under the model's current names. This matters because booking details, tracking, rating, receipts and chat all depend on this conversion being complete and correct.

Right now toDomain builds a BookingInfoItem with named arguments such as tripItem, tripType, tripStatus, serviceRideCategoryInfo, bookingStatus, isRateable, pickupStation, dropoffStation, pickupTime, dropoffTime, captainLocation and chat. It also calls locator members like station, receipt, cancellationPolicy and tripType.toDomain. The cache-side BookingInfoMapper reads the domain item through trip, trip.type, trip.isLocked, trip.category, isRatable, pickUpStationItem, dropOffStationItem and chatItem. So the domain model has probably been renamed, and this mapper was left behind.

The cause is simple drift. Named arguments that don't match any constructor parameter fail to compile. I'll rename each argument to the model's current name: trip, type, status, category, status at the booking level, isRatable, pickUpStationItem, dropOffStationItem, pickUpTime, dropOffTime, captainLocationPings and chatItem. The remote side keeps its own names, rateable, pickUpStation and chatRemote, so the remote fields read on the right-hand sides don't change. For the nested values I'll use the locator's current accessors: tripType.toModel, bookingStationMapper.toModel for both stations, receiptRemoteMapper.toDomain and cancellationPolicyRemoteMapper.toDomain. dateTime.toModel, captain, bus, rideCategoryInfo, captainLocationPings, actionableChange and chat.toChatModel stay as they are. I'm keeping named arguments rather than switching to positional ones. The cache mapper's own comment warns that swapping two same-typed fields, such as isRated and ratable, compiles silently. Names protect against exactly that, and this model has several same-typed pairs: the two stations, the two times, and the rating flags.

One edge case is the trip type. The current code uses a safe call on model.trip.type, but I'm changing it to a plain let so the non-null result from toModel goes straight in. I still need to confirm that the remote trip type is non-null in the remote class. If it is actually nullable, toModel would receive null, and I'd need to keep the safe call. The other optional fields, captain, bus, rideCategoryInfo, actionableChange, cancellationPolicy and chatRemote, keep mapping null to null.

Other mappers that use the same locator, such as TripMapper2, BookingResponseMapper and UserInfoMapper, need their accessor calls brought into line as well, or the build still fails. I also need to confirm that bookingStationMapper, receiptRemoteMapper and cancellationPolicyRemoteMapper exist on ServiceLocator with the return types the constructor expects.

A test should build a BookingInfoRemote with distinct pick-up and drop-off stations and times, and with rateable and isRated set to different values. It should then assert that each value lands in the right property, which guards against swaps. It should also check that a null chatRemote gives a null chatItem, that a null rideCategoryInfo gives a null category, and that lineNumber and the trip's lock and tracking flags pass through unchanged.